The base type for nodes in the frame tree has an unclear, numbered name, Frame2. It is used throughout the layout code: in ChainWidget, TableRowNode, LayoutNode, LayoutBox, SplitPartMerger and others. The name gives no hint that it is a node in a parent/child/sibling tree, and readers have to look it up every time it appears in a signature, field or cast. The type should carry a descriptive name that says what it is, and every use in the project should follow. Behaviour must not change, and the project must compile as before.

In ChainWidget the old type shows up in several places. It is the type of the `parent` owner in propagateDown and propagateUp. It is the element type of the lists returned by getChildren. It is the return type of copyDetached. It is the loop variable type when invalidating link children. It is also the parameter type of the onChildAdded and onChildInserted overrides. None of these uses depends on the name itself; they only depend on the type. So a rename to FrameNode is purely mechanical here. The ordering logic stays as it is: forward pushes in propagateDown, reverse pushes in propagateUp, with insertion at lastChild or before firstChild. The dispatchUpdate-before-super calls also stay as they are.

The real constraint is that this cannot be done one file at a time. The overrides carry @Override, and the fields `parent`, `firstChild`, `nextSibling` and `previousSibling` are typed by the base. Node2 and the base type's own declaration probably hold those signatures, so they have to be renamed in the same step. Otherwise the overrides stop matching and the build breaks. Java has no type alias. A leftover subclass named Frame2 would not help, because fields and return types would still use one name or the other. A single project-wide rename is the only clean route. The other classes make the same kind of edit: locals, loop variables, casts, and overrides such as cloneNode, rejectChild, getPreviousFrame and getNextFrame.

Edge cases are few. Casts such as `(Node2) owner.previousSibling` and `(ChainWidget) child` stay as they are, since they target subclasses. Covariant overrides must still return the renamed base or a subtype. Node-type checks on 4 and 32 are untouched. I should still search for the old name in string form, in comments and javadoc, and in any reflection or serialization that might depend on the class name. I also need to check any tests and other code that subclass or import the type.

Verification is mostly a clean compile across the whole project. Beyond that, the existing behaviour tests should keep passing. One should show that propagateDown and propagateUp keep child order. Another should show that copyDetached returns an empty ChainWidget with the same settings. A third should show that dispatchUpdate is still called before a child is linked in.